The view-model producer helpers in the change-outfit screen read awkwardly. They use an explicit `public` modifier, `Function0<...>` as the supertype, and a constructor parameter named `thisViewModels` that says nothing about what it holds. I want them tidied into idiomatic Kotlin so they are easier to read and maintain, with no change in behaviour.

Each producer wraps a `ComponentActivity` and returns something from it when invoked. `DefaultViewModelExtrasProducer` returns the result of `extrasProducer` when that result is non-null. Otherwise it falls back to `defaultViewModelCreationExtras`. The store and factory producers read `viewModelStore` and `defaultViewModelProviderFactory`. The code works, but it carries noise. `public` is already Kotlin's default, so I can drop it. `Function0<CreationExtras>` means the same thing as the function type `() -> CreationExtras`, and the function type reads more naturally. I'm renaming the parameter to `activity` because that is what it holds. `thisViewModels` wrongly hints at a collection of view models.

I'm applying this to the extras, store and factory producers together so they stay consistent. The supertype is unchanged at the type level, so call sites that pass these as lambdas should keep compiling. The parameter is private, so the rename doesn't reach callers unless they use named arguments, which still needs a check. The `?:` fallback must keep its exact semantics, and the documented null-producer and null-result cases are what a test should pin down.